After a user signs up for a competition through the participation form, the form closes and they land back on the competition screen. That screen still shows its old pages, as if they had not joined. Leaving the competition does refresh the screen. Joining should do the same: on return, the competition screen should rebuild its pages so they show the new participation right away, without the user navigating away and back.

Today the participate form reloads the competition from the server on success. It copies the result into the shared object with `_competition.load(loaded)` and calls `goBack()`. The comment there assumes that updating the object in place is enough for screens holding it. It is not: the competition screen built its pages from the earlier state and never rebuilds them. So the stale view comes from the missing rebuild, not from stale data. The unparticipate path already works, so the screen probably has a reload that rebuilds from the current object.

The form needs a handle on the screen it was opened from. `CompetitionInfoController` already has `_parent`, which its generic bound types as `CSReloadable`. I'll add a `CSReloadable` constructor parameter, keep it in a field, and call `reload()` right after `goBack()`. Reloading after going back means the rebuild happens on the visible screen, not underneath the form. I prefer passing the reloadable in over having the form search the view stack for the competition screen, because the info controller already holds the right reference.

Every place that constructs the form must now pass the reloadable; the info controller's call site needs updating, and other callers, if any, still need a look. A test should check that after a successful participation the competition screen's pages reflect the new participation state once the form is closed.